The screen's code calls the support action bar through single-letter methods (`l()`, `M()`) that are unclear to readers and not part of the documented action bar API. It should use the standard show/hide calls so that hiding the bar during loading and showing it with content is readable and keeps working.

Right now `MelbeLixActivity` hides the action bar in its setup block and in `showLoading()` by calling `supportActionBar?.l()`. It shows the bar again in `showContent()` with `supportActionBar?.M()`. It is unclear what those letters mean. The surrounding logic only makes sense if `l` hides and `M` shows: loading shows the section view and hides the fragment holder, and content does the reverse. So I am mapping `l()` to `hide()` and `M()` to `show()`. The visibility toggling on `sectionView` and `fragmentHolder` stays as it is.

The same cleanup is happening across sibling screens. There, `w`, `y`, `C` and `L` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setWindowTitle`. I am keeping this file consistent with those. Other callers of the letter names probably exist and still need a look. A test should check that the action bar is hidden after `showLoading()` and visible after `showContent()`.